The shared base fragment, the search bar view and the detail view model have reworked their public APIs, so the global search detail screen no longer compiles against them. It still overrides getter methods for its layout and page name, wires the search bar through setter functions, and calls getter-style methods for the view-created flag and the first non-empty tab. Please update the screen to the current APIs. Searching, tab selection and analytics must behave exactly as they do now.

Today the fragment overrides getLayout() and getPageName() from its base class, checks isViewCreated() so that the first fetch and tab selection run only once, registers search bar callbacks through setOnSearchFieldChanged, setOnSearchBtnClicked and setOnEmptySearchField, and reads viewModel.getFirstTabLocationWithItem() before calling first() on it inside a coroutine. Those members now exist as Kotlin properties: layout, pageName, isViewCreated, callback properties on the search bar, and firstTabLocationWithItem on the view model. I override layout and pageName with getters that return the same resource and the same "kdp-search-result" name. I assign the search bar lambdas directly and keep the bodies unchanged, including the null check before logging "search_keyword" and the trimmed keyword passed to getAllResults. The same reshaping runs through other fragments, so I do not add any wrapper here.

I still need to check two semantic points. The isViewCreated property must stay false on first creation and true when the view comes back, or the screen fetches again and overrides the tab the user picked. firstTabLocationWithItem should give a fresh collectable value on each read, so that first() still suspends until results arrive and does not return a stale value. Tests should pin down that the fetch runs once on first creation, that a button press logs and searches with the trimmed text, and that the other two callbacks stay no-ops.